The app decides whether a server response succeeded by comparing statusCode against a bare literal 200. The comparison is scattered through view models and activities, including the profile edit and password update flows. I'd like every success check to refer to one shared, named success status code. The code should say what it means, and a future change to the success convention should only need one edit.

In EditProfileViewModel, two subscribers decide success by checking that updateProfileResponse is non-null and its statusCode equals 200. The profile update then posts userDataModel to editProfile, and the password update posts it to updatePassword. Otherwise, when the response is non-null, the server's message is shown. The same literal appears in the feedback, forgot-password, splash, sign-in and profile-image flows. I'll point all of these at a success constant under AppConstants.StatusCode in the shared helper data package. That means importing AppConstants here and in each of those files. I'm not adding a local constant per class, because that would just spread the magic number around under new names. Converting to a response-level isSuccess helper would mean touching the response models, which is more than this cleanup needs.

Behaviour has to stay identical. The null guards and else branches keep their current shape, and so do the loader-stopping null posts and the toasts. The constant must be an int compile-time constant so that == compares exactly as before. One caveat: ProfileViewModel's upload handler dereferences the response without a null check. That is out of scope here. A test should pin down that a 200 response still posts the user data and that any other code still surfaces the message.